Passwords changed from the settings screen may not survive characters like a plus sign. Once a user changes their password to something such as "new+pass9", logging in with exactly that password should work. This needs a regression test so it stays that way.

The existing password tests walk through the app with TestServer helpers and check LoginActivity.postLogin results, but none use a password with a character that form encoding treats specially. A plus sign is the obvious risk: if the change-password request or the login request goes out unescaped, the server probably reads "+" as a space. The stored password and the typed one then no longer match, and the user is locked out. I want coverage that goes through the real UI path rather than calling the request builder directly, because that is where encoding is most likely to slip.

The test starts logged in, taps menu_setting, then llset5, and opens AlertPwdActivity. It types "new+pass9" into both the new and confirm fields, clicks btn_alter_sure and waits for the alertpassword message. It then asserts that postLogin with userRequest for the same email and "new+pass9" returns 1, which the suite appears to treat as a successful login. If this fails, the encoding in the alter-password or login request still needs a look.